The plane's last known location comes back wrong. It is read from a shared key that ignores which plane is current, so the position for one plane can be confused with another's or with a default. Reading the last location should return the current plane's own saved longitude and latitude.

getPlaneLastLocation currently reads the longitude and latitude under the fixed keys PLANE_LAST_LONGITUDE and PLANE_LAST_LATITUDE, defaulting each to 0. It then turns the stored long bits back into doubles with Double.longBitsToDouble. Those keys are not qualified by the plane. If locations are meant to be stored per plane, the reader looks in the wrong place. I will append PLANE_INDEX to both keys, the same way I expect the saving side does or must do. The setter and any other readers of these keys still need a check so that both sides build the identical key string. Otherwise every read falls back to 0 bits, which is 0.0, 0.0.

I will keep the bit-encoded long storage and the 0 default rather than change the storage format, so existing values and callers stay compatible. An edge case is data saved under the old unsuffixed keys. After the change it will no longer be found, and the first read will yield 0.0, 0.0 until a new location is saved. A test should save a location for the current plane index and read it back exactly. It should also confirm that a missing entry returns 0.0, 0.0.